Several Robolectric test classes each repeat the same few lines to simulate losing the network: fetch the ConnectivityManager and clear its active network info. The offline setup should live in one shared place that every screen test uses, so it can't drift between copies.

Right now CalendarMonthTest casts the screen's ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline before clicking rl_MGL. ExitScreenTest does the same before clicking exit_back. MainScreenTest and StartScreenTest each have their own instance goOffline(). MainScreenTest's copy depends on a context field taken from RuntimeEnvironment. The four copies are identical in effect, so I'll turn StartScreenTest.goOffline into a static method and point every caller at it. I'd rather do that than create a new shared base class or utility file.

A static method can't read StartScreenTest's instance context field. It has to call RuntimeEnvironment.getApplication() directly. These copies fetch the ConnectivityManager through the activity, the app context or the field. That may matter, so I need to confirm that clearing the network info on the application's service also affects the activities. Afterwards I'll remove the now-unused ConnectivityManager, Context and RuntimeEnvironment imports and MainScreenTest's context field. The existing assertions should still pass: no activity started and the "No Internet Connection..." toast for CalendarMonthTest.